The guidance bar's badge still gets its navigation state through an older state binder. The other guidance-bar binding is moving to a shared guidance-status binding. Both bars should bind the badge state the same way, so that badge behaviour stays consistent and is kept up in one place.

Right now GuidanceBarBinding2 calls StateBinder.setState on badgeView whenever the dirty mask overlaps 0x60002L. Under the 0x60002L mask it passes the current NavigationState. In the same update pass it also applies the rerouting text colour. The sibling GuidanceBarBinding uses the same mask, and it is being pointed at GuidanceBindingExtensions.bindGuidanceStatus. If this class keeps the old binder, the two bars can drift apart in how they show the badge. I'll switch this call to the shared extension as well. I'll keep the dirty-flag condition and the colour handling exactly as they are, so only the binder changes, not when it runs. That beats keeping a thin wrapper around StateBinder, which would just keep two paths alive.

I still need to check that bindGuidanceStatus takes the same view and NavigationState arguments and copes with a null state the way setState did. I also need to see whether anything else still imports guidancestate.StateBinder. A test should check that a state change under that mask updates the badge, and that other dirty bits leave it alone.